In the category list, focusing the first category never reports it to the listener, so whatever depends on the focused category is not updated for item 0. Clicking a row that is being removed or rebound can also read an invalid position and crash. Both should behave correctly.

In CategoryViewHolder the focus handler stores getAdapterPosition() in focusedPosition. It then calls listener.onCategoryFocused only when focusedPosition > 0, so the category at index 0 is never reported on focus. The intent was plainly to skip RecyclerView.NO_POSITION, which is -1. A >= 0 bound does exactly that and includes the first item. The click handler play() passes getAdapterPosition() straight into categories.get(...) for both the locked path and the unlocked path. During a layout change or removal that value can be NO_POSITION, and the call then throws. Returning early on NO_POSITION is the simplest guard. It matches the focus check and the same guard the other adapters' click handlers are getting.

The focus background and the log lines are untouched. A test should pin down that focusing position 0 calls onCategoryFocused with the first category. It should also check that a click while the holder has NO_POSITION calls neither onLockedCategoryClick nor the unlocked callback and does not throw.